Several client-to-server paths fail badly on bad input. A short or empty identify reply crashes with an index error instead of being treated as blank. The not-configured branch dereferences a missing configuration. A transaction reply carrying a different sequence number makes the client keep waiting on the same request rather than timing out cleanly. An exception in the block just before the file-closing finally is silently swallowed. Each of these should fail predictably with a client error or a sane default.

In ServicoIdentificarEnviar I strip nulls from the identify reply and then index positions 0, 1 and 2 directly. A shorter array throws an index error before validateActiveDataIntegration even runs. Falling back to three empty strings keeps the call order intact and lets that validation decide what blank identity means. I prefer that to adding a second error path here. In the NOT_CONF branch, io_cfg_data can probably be null, so the getLayout check needs a null guard before the layout replacement is attempted.

The transaction loop is the subtle part. Each pass calls transactionReceiveWait with dalbetorTransacaoKeyword. If the reply belongs to another sequence, the loop goes round and waits again with the same keyword. That probably treats the request as still outstanding instead of letting it expire. I want one reply per request, so I clear the keyword after the first wait. A later pass then finds nothing and hits the normal timeout. I won't add sequence filtering inside the wait itself, which would be a broader change. A test should have the stub answer with another sequence and expect a timeout error rather than a hang or a wrong match.

The empty catch further down hides failures. It now wraps the exception in DalbeTorClientException, and the finally still closes lo_file. The socket reader also changes to raise EOFException on a closed stream, so it no longer spins until the deadline. A test should close mid-header and mid-body and expect code 30006 well inside the timeout. I still need to check how that exception reaches 30006.